The coupon list on the recharge rebate card still reads coupon-specific fields from its entry type, but that type is being reshaped into a shared, generic tool entry. The card has to keep showing the same number, label, bottom tip, background and start margin afterwards.

Today `onBindViewHolder` fills the three text views from `item.number`, `item.label` and `item.bottomTip`. It sets the item background from `item.backgroundRes`. It sets the number view's start margin from `item.marginStartDp`, cast to float and converted with `DensityUtil.dpToPxScreen`. Once `ToolEntry` only carries the generic fields, this binding stops compiling. I remap each slot one to one: `number` becomes `title`, `label` becomes `url`, `bottomTip` becomes `jumpUrl`, `backgroundRes` becomes `iconRes`, and `marginStartDp` becomes `weight`. I drop the float cast because `weight` is probably a float already, but I need to confirm its type.

I could keep a separate coupon model or add a conversion step. I'd rather not keep two parallel entry types. The cost is that the names no longer match their use: display text sits in `url` and `jumpUrl`, and a margin sits in `weight`. So I need to check that wherever coupon entries are built, the values go into those same slots. A test should bind one entry and assert the three texts, the background resource, and a start margin equal to `dpToPxScreen(weight)`.